The view models carry unclear or suffixed names, such as `getString2` in the base class, `errorMessage2` exposed by the bind-phone screen, and terse locals like `r` and `err` in the debug center's unbind flow. The names should read plainly so the error-handling code is easier to follow, with no change in behaviour.

In `DebugCenterViewModel.unbind`, the phone-unbind response is held in `r`, the parsed failure in `err`, and the status-1 message comes from `getString2`. The base view model defines `getString2` as a thin wrapper over the application's `getString`, and the numeric suffix hints at an older clash that no longer explains itself. I am renaming it to `getString` and, in this file, `r` to `response` and `err` to `apiResult`. The flow itself does not change. A failed status or a body with `success` false still becomes an ApiException. Status 1 maps to the not-used message, and anything else gives an empty string so the catch shows the generic error.

The rename touches every caller. `showToast` in the base class and the status mappings in `BindPhoneViewModel` change with it. That view model's `errorMessage2` also becomes `errorMessage`, with the backing field becoming `_errorMessage`. Observers of `errorMessage2` elsewhere probably need updating too. I should check that the new `getString` doesn't clash with any other `getString` in the view model hierarchy. A test only needs to confirm that the status-to-message mapping is unchanged.